In the country picker, each row's label, such as "India (IN)", is uppercased using the device's locale. On some locales, for example Turkish, the country code comes out wrong: a dotted capital İ appears instead of I. The code in the label should read the same on every device, whatever language it is set to.

In CountryCodeAdapter's bind logic, the label is built from countryCode.name plus the nameCode in parentheses. nameCode is uppercased with Locale.getDefault(). Country codes are ASCII identifiers, not human text, so locale-sensitive case mapping is the wrong tool here. Under a Turkish or Azerbaijani default locale, a lowercase "i" maps to "İ". A code like "in" would then show as "İN", which looks broken and no longer matches the ISO code. Switching to Locale.ROOT gives a fixed, locale-neutral mapping. I'll also update the comment above the line to say the result is the same in every locale.

I'm not touching the name part, since it is displayed as-is. The flag and phone-code lines also stay as they are. Other places that uppercase or lowercase country codes with the default locale probably deserve a look too. A test should run the label building with the default locale set to Turkish and assert that "in" yields "India (IN)" with a plain ASCII I.